On API 24 and later, a MATCH_PARENT popup shown with showAsDropDown gets its height pinned to a fixed pixel value. Reusing the same popup with a different anchor, or after the layout changes, gives the wrong size. Each show should size the popup to fill the space below its current anchor.

Right now showAsDropDown checks for SDK 24 or later and a height of MATCH_PARENT. If both hold, it measures the anchor's global visible rect and calls setHeight with the display height minus rect.bottom, then delegates to super. The trouble is that setHeight changes the popup's stored height for good. On the next call getHeight() no longer returns MATCH_PARENT, so the branch is skipped and the stale pixel height from the first anchor is used. A popup reused under a different anchor, or after the anchor moves, ends up too tall or too short.

I'll keep the computed height for the actual show and put MATCH_PARENT back right after super.showAsDropDown returns. I'll store the condition in a local boolean so the restore runs only when I changed the height, and a popup the caller sized explicitly is left alone. I considered tracking a separate "wants fill" field, but that adds state the PopupWindow height already carries. A test should show the popup under two anchors at different positions and check that getHeight() is MATCH_PARENT after each call.